The intent-handling code in the playlist manager service is hard to read and review. Locals carry numbered names such as intent2, intent3, playlist2, filename2, filename3, status2 and e2. Raw strings and magic numbers appear where platform constants exist. There is a redundant alias of the current playlist, and a CANCEL branch that only evaluates a comparison and discards it. I want the load, expand and save paths tidied so the intent of each step is obvious. Broadcasts, stored status values and saving behaviour must stay exactly as they are today.

Today onHandleIntent branches on the action. LOAD broadcasts either BROADCAST_LOADED or BROADCAST_NOT_LOADED with a status extra. EXPAND takes currentPlaylist, builds a Playlist.PlaylistExpander from four string-array resource IDs, calls AudioService.onPlaylistExpanded, broadcasts BROADCAST_EXPANDED, and optionally saves. SAVE calls savePlaylist. The final else evaluates ACTION_CANCEL.equals(action) as a bare statement and does nothing with the result. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". Both readStatus and setStatus open the preferences with mode 0.

Nothing here is functionally broken. The problem is legibility. The numbered names exist only because everything looks like it shares one scope, but each branch of the if/else chain is its own block. So intent, filename and the catch variable e can all use their natural names without clashing. In the expand branch, playlist2 and chainedPlaylist hold the same reference. I'll keep one local and name it sourcePlaylist, because it is the input being expanded and currentPlaylist is later replaced by the result. In loadPlaylist, status2 is assigned and then passed straight to setStatus, so I'll pass the enum value directly and drop the variable.

Intent.CATEGORY_DEFAULT has the same value as the literal, and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. I need to make sure Context is imported. ContextWrapper is already used in readStatus, but that does not guarantee the import exists.

For CANCEL, I considered just deleting the dead call and leaving a plain else with the comment. Turning it into else if (ACTION_CANCEL.equals(action)) with an empty body and the existing comment says outright that CANCEL reaches the queue and is deliberately ignored. Any other unrecognised action still falls through and does nothing, as it does now.

The one spot needing care is the expander. Right now a local expander is created and also stored in this.expander, and the null check and field assignments go through the local. I'll assign the new instance directly to this.expander and let the later uses resolve to the field. Under single-threaded reasoning that is equivalent. However, onStartCommand handles CANCEL outside the worker queue and may touch this.expander or this.cancelled on another thread. I should check whether it ever clears or replaces the field. If it does, reading the field several times is not quite the same as reading a captured local, and I would keep a local instead. The null check after a fresh construction is redundant either way, but removing it is beyond what I want to change here.

A test should confirm that the refactor is behaviour-preserving. LOAD success and failure should each send their broadcast with the default category, the filename, and the playlist ID or status. EXPAND with no current playlist should set ERROR_EXPANDING and broadcast an error. With EXPAND cancelled, the error should carry the source playlist's ID. A successful EXPAND should broadcast the expanded ID and update currentPlaylist before saving. An empty filename should skip the save, while a null filename should still attempt it. readStatus should read back what setStatus wrote. CANCEL and unknown actions should produce no broadcast from the queue.